Several message-dispatch functions in MessageDispatcher are hard to read. Variables have misleading names: `groupId` holds a thread-kind code, not an id. `to`, `to2` and `from2` hide what they carry, and a `Boolean` parameter is just called `b`. Group versus peer threads are told apart by comparing against a bare number, 2. Please make the self-sync read-up-to handling, the batch handling, the TTL-change notice and `routeMessage` say what they mean. Behaviour must not change: the same store calls, the same forward-only read rule, and the same routing to the chat and group handlers.

Today `processSelfSyncReadUpTo` takes its message as `to`. It decides peer versus group with `to.threadCase.number != 2` and picks `peer` or `group` as the thread id. It then stores `MessageRepository.CHAT_USER` or `CHAT_GROUP` in a variable named `groupId` and passes that to `getLastMessageTime` and `markReadUpTo`. The read position only moves when the incoming timestamp is strictly greater than the stored one. The batch loop does the same classification per entry, resolves the id for every entry, and splits the newer ones into peer and group collections. In `routeMessage`, `from2` and `to2` are the sender and recipient strings, and `b` is forwarded unchanged to both handlers' `onSystemMessage`.

None of this is buggy, but the names work against the reader. `groupId` sounds like a group identifier, yet it is the kind code that sits alongside the real `threadId`, so I'll call it `threadKind`. `to` in the read-up-to handler is really the read-up-to record. `to2` in the TTL path is the notice `Message2` being inserted. `from2` and `to2` in `routeMessage` are plainly `fromUser` and `toUser`. The `b` in `routeMessage` reaches the handlers' `onSystemMessage` alongside `localTimestamp`. It probably means the message should be handled silently, so `silent` fits, though I should still check the handler signatures to confirm that meaning.

The magic number is the part I care most about. Comparing `threadCase.number` to 2 depends on the proto field number staying fixed. Comparing `threadCase` against `SXSelfSyncThreadReadUpTo.ThreadCase.GROUP` names the intent directly and survives renumbering. The other option would be a local constant for 2. That keeps the coupling to the wire number and adds a name that only repeats the enum, so I prefer the enum. The "thread case 2 is a group thread" comments can stay as context for now.

The batch loop needs one check. Its entries come from `batchMessages.messagesList`, and I'm comparing their `threadCase` against the enum nested in `SXSelfSyncThreadReadUpTo`. That only compiles, and only means the same thing, if those entries are `SXSelfSyncThreadReadUpTo` messages or share that oneof enum. They probably are, given the loop reads `peer`, `group` and `timestamp` just like the single handler, but I need to confirm the element type. I also have to make sure `GROUP` is the case whose number is 2. Otherwise classification flips silently.

Edge cases stay as they are. A threadCase of NOT_SET, or any case other than GROUP, still counts as a peer, exactly as `!= 2` did. An equal timestamp is still ignored. `resolveId` still runs for every batch entry, including filtered ones. The first parameter of `processSelfSyncReadUpTo` is renamed, so I should check whether any caller passes it by argument name. `sessionId` and the other `b` stay in place, because this rename is scoped to what I can justify.

A test should pin the behaviour, not the names. A GROUP-case read-up-to should call `getLastMessageTime` and `markReadUpTo` with `CHAT_GROUP` and the group id. A PEER case should use `CHAT_USER` and the peer id. A timestamp equal to the stored one should not mark anything. In the batch, every entry should get a `resolveId` call and only newer entries should land in the peer or group collections. For `routeMessage`, a non-empty `toUser` should reach `chatHandler` and an empty one `groupHandler`, each with the silent flag passed through unchanged.